Across the fashion request and response model classes, Moshi's `Json` annotation is brought in under the alias `JsonName`. This makes the models read differently from the usual Moshi style and makes grepping for `@Json` unreliable. Every model should use Moshi's `Json` annotation under its own name, with no change to serialized field names.

At present each model, including `CybeZaInfoRequestFeaturesCybeZaInfo`, imports `com.squareup.moshi.Json as JsonName` and marks its constructor properties with `@JsonName(name = ...)`. Some sibling classes use the `@param:` site target. The alias points to the same annotation, so behaviour is correct. The problem is consistency and readability: anyone searching for `@Json` or reading generated-style code has to know about the alias. I'm dropping the alias rather than keeping it and standardizing around `JsonName`, because the plain name is what Moshi users expect.

In this file I change the import and the three annotations on `params`, `include` and `exclude`. The name strings stay as they are. Where a class uses `@param:`, I keep that target and change only the name. Other model files need the same edit, and I should probably grep for any remaining `JsonName` afterwards. A Moshi round-trip test on one model would confirm the JSON keys are unchanged.